The QR code scanner fragment in the money module already extends its generated Hilt base class, but its Hilt entry-point annotation does not name the real superclass, `BaseFragment`. It needs to build and inject correctly in the same explicit form the other fragments are moving to.

`MoneyQrCodeScannerFragment` already extends `Hilt_MoneyQrCodeScannerFragment<FragmentQrCodeScannerBinding>`, yet it carries a bare `@AndroidEntryPoint`. That is a half-finished state. In the explicit form, Hilt learns the superclass of the generated `Hilt_` class from the annotation's value. Without `BaseFragment::class` there, the generated parent probably does not line up with the class this fragment expects to inherit from. The fix is to pass `BaseFragment::class` to the annotation and import `com.lorrorel.core.base.BaseFragment`, which this file does not import yet.

I could instead revert to extending `BaseFragment` directly. But the other fragments are all moving the other way, to a `Hilt_` parent plus an explicit annotation value. Some, like `SetUpPinFragment`, `PaymentTagsFragment` and `CourierHistoryFragment`, are in the same half-migrated state and get the same import and annotation fix. Fragments that still extend `BaseFragment` directly switch their parent as well. The real test is that the modules compile and that fields marked `@Inject` in the scanner are populated when it is attached.